The error recorder is still exposed as the old com.kakao.oreum.core.error.ErrorListener. Callers now pass and receive the ErrorHandler from com.kakao.oreum.task, for example in Tasks.call. The recorder's sink should be usable directly wherever that handler type is expected, and every reported error should still reach record().

Today ErrorRecorderAdapter implements ErrorListener. Its onError(Exception) forwards to recorder.record(e), and the static create() returns an ErrorListener. TamraErrorRecorder keeps that listener as a field and hands it out through getListener(). Error reporting elsewhere is moving to com.kakao.oreum.task.ErrorHandler with a handle(Exception) method: Tasks.call takes one, and GeofenceRegionManager now goes through ErrorHandlers.wrap(...).handle(e). So the recorder's listener no longer fits the type those callers want.

I'll make the adapter implement ErrorHandler, rename onError to handle, and return ErrorHandler from create(). The forwarding to record() stays the same. I'd rather switch the type than wrap a listener in a second adapter, which would only add a layer. TamraErrorRecorder's field and getListener() return type change to match. I'm keeping the getter name so its callers only see a type change, but they still need a look. A test should check that handle(e) on getListener() records exactly that exception.